When launching info is fetched again, the LINE login service is rebuilt and forgets the signed-in LINE user. It should stay in place while the launching info names the same LINE channel. The LINE auth manager should also stop keeping its own copy of the login result.

Right now `login` in `LineAuthManager` wraps the caller's `LoginListener` in an anonymous listener. That wrapper forwards cancel and fail unchanged, and on success it stores the result in `lineAuth` before passing it on. Since the login service is meant to be what holds the signed-in LINE user, this second copy in the manager can drift from it. So I'll hand the caller's listener straight to `LineA2ALoginTask`. Cancel, fail and success still reach the caller the same way, but the manager no longer sets `lineAuth` on success. I still need to check every other reader of `lineAuth` in the manager, such as logout or any getter, and make sure each one gets its state from the holder instead.

The other half is in the launching service. It should clear the login service only when there is no "line" IdP info, and call `LineLoginService.initialize` only when the current service is not a `LineLoginService` or the channel id has changed. The tests should pin down three cases: a relaunch with the same channel keeps the signed-in user, a new channel id reinitializes the service, and a missing channel clears it. They should also check that a successful login still delivers the auth to the caller. The test hosts are now shut down after each test, so state does not leak between tests.